When a streamed answer is still arriving, the stream's handler can write the complete answer to storage before the screen has shown the last chunk. There is no test that covers this race, so the timeline could end up showing a doubled or cut-off answer without anyone noticing. I want a test for the timeline view model that checks the user sees the whole answer exactly once when the stream finishes, even when storage gets ahead of the screen.

The view model builds its timeline from two sources. Stream events reach it through dealEvent as SseEvent.Open, SseEvent.Message and SseEvent.MessageEnd, and each chunk's text is added to the item with that messageId. Rows saved through gptDataService().insert for the room also reach the list. The id probably shows which source an item came from: it is Long.MIN_VALUE until a stored row takes its place. The risky ordering is this. The screen has shown "Hel". Storage then gets the whole "Hello" (step 1), which swaps in the stored row. After that the last chunk "lo" and MessageEnd arrive. If the chunk is added on top of the stored text, the user sees "Hellolo". If the stored row wipes out what the stream was tracking, the text can come out wrong in another way.

I'm writing this as a test of the view model in the existing suite. It uses the chat(agent), await and withState helpers and drives events and the insert directly, so the order is fixed and nothing depends on timing. Between steps it waits on state: first until "Hel" shows, then until the item has a real id, so each event lands in the state the scenario needs. It asserts that the ended item with messageId "answer" reads exactly "Hello". The file needs imports for GptDataContent and SseEvent. Whether the current merge logic already passes this still needs a look when I run it.